In MainActivity, app.model.VersionResponse is imported under the alias VersionResponseModel, so the class is referred to by a name it does not have. This makes the code harder to read and search. The class should be used by its real name. Behaviour stays the same.

MainActivity imports app.model.VersionResponse with the alias VersionResponseModel. In the lines I'm touching, the alias appears only in the import and as the parameter type of handleAppVersion, whose parameter is named versionResponseModel. The alias hides the real type name. Anyone grepping for VersionResponse, or jumping from the model class to its usages, has to notice the rename. Nothing in these lines shows a second VersionResponse that the alias would be disambiguating, so I'll import the class under its own name and change the parameter type. Before I drop the alias, I still need to check the rest of the file for other VersionResponseModel references and for a clashing import.

I'll keep the parameter name versionResponseModel to keep the change small. The body reads versionResponseModel.version.android and is otherwise untouched. Other files probably use the same alias and should be cleaned up in the same pass. The maintenance path and the version checks behave exactly as before. No new test is needed. Existing tests that call handleAppVersion should compile unchanged, because the type is the same class.